The saved-item heart indicator view does not build. Its subject field and the calls on it use names that are unclear and match no RxJava type or method. Its imports for the accessibility helpers, the activity lookup, the error and message helpers, and the remote-config haptic flag do not match how those helpers are exposed in the project. I want the view to compile against the real RxJava and project APIs with its behaviour unchanged: it keeps the latest saved-item values, sends them to the presenter, respects the haptic setting, and shows the same errors. Sibling saved-items views have the same problem.

Right now the view holds its saved-item state in a field typed as `a_2<SavedItemIndicatorValues>`, built with `a_2.b()`. The setter calls `a(values)`, and the getter checks `n()` before returning `m()`, otherwise null. The method names tell me nothing. From how they are used, it is a subject that keeps the latest value. It can report whether it has one and hand it back, and the subject itself is returned as the presenter's observable. That matches RxJava's `BehaviorSubject`: `create()`, `onNext`, `hasValue()` and `value`. I'll use exactly that instead of inventing a wrapper. A plain `PublishSubject` would lose the getter's "latest value or null" meaning. It would also stop replaying the current values to a presenter that subscribes after a value was set.

The other failures are mismatched helper references. The accessibility functions `performHaptic`, `sendAccessibilityAnnouncement` and `setHapticEnabled` are imported as top-level functions from an accessibility package. I believe they live on an `AccessibilityUtils` holder under the util package, so I'll import them as its members. `getActivity` is called as `getActivity(context)` from the extensions package. It should probably be the Context extension `context.getActivity()` from the context package. The cast target becomes plain `BaseActivity`, because the star projection `BaseActivity<*>` suggests a generic parameter the class probably doesn't declare. I still need to confirm that, and also how the other saved-items views cast to it. `showNoNetworkError` and `showMessage` look like Context extensions, so they become `context.showNoNetworkError()` and `context.showMessage(...)`. `isHapticFeedbackEnabled()` becomes a property read, which assumes `RemoteConfig` exposes it as a Kotlin property or an `is`-prefixed getter. I'll check that before relying on it.

Ordering in `onAttachedToWindow` has to stay as it is. Injection fills `remoteConfigValues`, and reading the haptic flag before that throws on the lateinit field. `presenter.attachView(this)` stays last so the presenter only sees a fully injected view. The existing comments already describe both rules, and I'm only changing the call syntax, not the sequence. The same goes for the click stream: the `doOnNext` animation still runs before the presenter receives the tap.

This probably isn't limited to this file. `SavedItemEmptyView` has the same unclear reactive types and binding calls, which should become `Observable` and `RxView.clicks`. Its `@BindView` annotations lack their view ids, and its component call names the wrong factory. `SavedItemView` calls the component through `plus(...)` where the app component method is `savedItemCardContract(...)`. I'll fix those together so the whole saved-items area builds.

A test should pin down the subject's behaviour, since that is the only part where meaning could shift. `getSavedItemProductValues` returns null before anything is set and returns the most recent value after several sets. A subscriber added after a set immediately receives that latest value. Beyond that, a test should check that the haptic setting follows the remote-config flag after attach, and that each error method shows its expected message.